The runnable relies on in-house helpers: AppLog for warnings, CommonUtil for locale-independent upper-casing of the meter country code, and an unclear barcodeView.a.d() call to resume scanning. It should use standard platform and library calls, so the code is readable and less tied to internal utilities.

Right now one branch catches an Exception and reports it with AppLog.warn. Another fills meter.countryCode from the telephony network country ISO when it is non-empty, falling back to Locale.getDefault().getCountry(), and upper-cases either value with CommonUtil.toUpperInvariant. A third branch resumes the scanner through barcodeView.a.d(), where both the field and the method name are unclear. I want plain Android logging via android.util.Log.w with the same empty tag and message. For case folding I want Guava's Ascii.toUpperCase, which is locale-independent, so locales like Turkish cannot change letters in an ISO code. For the scanner I want the readable barcodeView.getBarcodeView().resume(), which states the intent.

Country codes are ASCII, so ASCII-only upper-casing should match the old invariant behaviour. I still need to check that Guava is on the classpath. I should also confirm that getBarcodeView().resume() is what a.d() actually did. A test should pin that a lower-case ISO such as "us" becomes "US" even when the default locale is Turkish, for both the network and fallback paths.